Five imports in this dependency-graph file are scattered through a long alphabetical list: the roles-change entry point, the share node assisted factory, the space flow node, Kotlin's KClass, and the MapLibre ImageManager. These references are worth watching because they reach into feature modules and an outside map library rather than the core wiring. Right now they are hard to find. Gather them at the top of the import block so a reader can see them at a glance. Also make the private helper that builds the "not in the build" placeholder providers easier to tell apart from the long run of placeholder declarations above it. Behaviour must not change.

The file opens with one long import block in roughly alphabetical order. DefaultChangeRoomMemberRolesEntyPoint sits among the rolesandpermissions imports. ShareNodeAssistedFactory and SpaceFlowNode sit next to their sibling share and space imports. KClass is wedged between java.util.concurrent and kotlinx.coroutines, and ImageManager is the last import after okhttp3. Nothing in that ordering marks them as different from the more than a hundred routine imports, so a reader checking what the graph pulls from those feature modules, or from MapLibre, has to scan the whole block.

I want to move exactly those five imports to the head of the block, above android.app.Application, and delete them from their current spots. Each one must appear only once. A duplicate import is harmless at compile time, but it would defeat the point of the grouping. I considered leaving them in place and adding a comment beside each, but Kotlin import lists don't carry comments well, and formatters tend to strip or move them. A single group at the top is simpler to maintain. The odd spelling "EntyPoint" in the roles class name stays exactly as it is, because the import has to match the declared name.

The second part is cosmetic. In the companion-style block of AppGraph, notInTheBuild is declared directly after defaultNotificationConversationServiceProvider with no gap. That makes the helper look like another placeholder entry. A blank line before it separates the helper from the declarations it serves, and the "// end session" marker stays where it is.

The main risk is tooling. If the project runs ktlint or an IDE import optimizer with lexicographic ordering, it will probably flag the new group or sort it back into place. I need to check the lint configuration and decide whether these lines need a suppression, otherwise the grouping won't last. Apart from that, nothing changes at runtime: imports don't affect the bytecode, and no declaration is added or renamed. There is no logic here to pin down with a unit test. The check is that the module still compiles and that the existing graph tests still pass.